Screen-size helpers such as dp-to-px conversion and screen width are currently reached through NetworkStateUtils. That class is named for network state, so the name misleads readers, and the same conversion shows up under several names (dp2px, dpToPx, dp, G, F). Callers should use screen utilities instead, so the purpose is clear and the naming is consistent.

In InspirationMnemonicFragment the order popup is placed below tvOrder, shifted 35dp left. It gets that offset from NetworkStateUtils.dp2px(35.0F). That works, but it ties a layout calculation to a class named for network state. Other callers of the same class use dpToPx, dp, G and F for what look like the same conversions, and g0 for screen width. This file uses only dp2px, so here I just switch the import and the call to ScreenUtils2.dp2px with the same 35.0F argument. The sign and the drop-down anchor stay as they are.

I'm keeping dp2px without a context for this call. Callers that pass a context go to dp2pxWithContext, and screen width goes to ScreenUtils.getScreenWidth. The other files that import NetworkStateUtils need the same treatment so nothing still depends on it for sizing. A check should confirm the popup still opens 35dp left of tvOrder, which only holds if ScreenUtils2.dp2px gives the same pixel value as before. That equivalence still needs a look.